The recycler adapter base class and its item binding config are imported under a different alias in nearly every fragment: BindingAdapter, BindingItem, JxRecyclerAdapter, ItemBindingData, BindingParams, ItemVariables, and others. The same type therefore appears under many names, which makes the code harder to search and review. Every fragment should refer to the library types by their real names, with no change in behaviour.

In this goods fragment, GoodsTypeAdapter and PictureAdapter extend app.recycler.ConfigRecyclerAdapter, imported as BindingAdapter. Their getItemConfig methods return app.recycler.BindingConfig, imported as BindingItem. The other fragments import the same two types, plus, in the search fragment, ConfigPagingAdapter, under their own aliases. Someone grepping for ConfigRecyclerAdapter misses every subclass, and a reader has to check the imports to learn that BindingAdapter and JxRecyclerAdapter are the same class. The aliases add nothing. A typealias in one shared place would still keep a second name around, so I'm dropping the `as` clauses and using ConfigRecyclerAdapter and BindingConfig directly.

Each file needs its import lines, superclass references, return types and constructor calls updated. The variable ids and values passed to BindingConfig stay as they are, for example 13 and 16 with 4 for ClickProxy. Before removing an alias, I need to check that no local class or other import in that file already uses the name ConfigRecyclerAdapter or BindingConfig, since that would clash. Other files change too, so I'll search the whole project for `as` imports from app.recycler to make sure none remain. This is a pure rename, so a clean compile with the existing screens binding the same items is the check. Nothing new needs a test.